The disc archiver has its paths hard-coded. The DVD mount point, the image folder and the "/var/calls/" recordings prefix are written into the code, so it cannot run against test folders or a different recordings root. When media parameters cannot be determined, it quietly tells the listener and returns, and the caller never learns that a fatal error happened. Paths should follow the configured locations, and this failure should stop the archive in a way the caller can see.

Right now MediaArchiver's constructor points the target at "/media/dvd/" and the temp dir at "/var/archiver/image/". When it builds each archive file name, it strips a literal "/var/calls/" from the recording path. Because of that, a test that swaps the disc and image folders for local ones still ends up writing to system paths. A recording stored under any other root also keeps its full path inside the archive. ArchiveDevice now has IMAGE_DIR, which is overridable through the archiver.image property, and getArchivePath, which trims whatever RecordingStorage.getRoot() returns. The folder archivers use both of these. I'll use them here too, and take the target from SystemInfo.DVD_MOUNT_POINT, so disc and folder archives lay files out the same way. getArchivePath also strips leading slashes when a file sits outside the root, which means the target-plus-path join does not double a slash for such a file.

When mediaInfo is null, the code currently calls listener.archiveFailed and returns. That failure is terminal, so I'll throw FatalArchiveException instead. It still needs checking that the callers of this method catch it and report it to the listener, or the failure will go unreported. A test should pin down that archive paths are relative to the configured root, and that a missing disc surfaces as a failure.